The SharedPreferencesUtil accessors for the selected call-show background are misspelled as "Cllashow". That makes them hard to find and easy to mistype. They should get a correctly spelled public name. Already-saved selections and the default background URL must keep working.

At present setCllashow writes the chosen wallpaper or video URL under the key "type" in the "Cllashow" preferences file. getCllashow reads it back and falls back to a fixed default URL when nothing is stored. Only the method names are wrong. I am renaming them to setCallshow and getCallshow. I will leave the preferences file name "Cllashow" and the key "type" exactly as they are. Renaming the storage identifiers would orphan every selection users have already saved, and they would silently fall back to the default image. The comment that cites the setter by name needs updating too. It notes that writing null removes the key and restores the default.

Every caller has to move to the new names. That includes CallReceiver, which reads the path and chooses the video branch when it ends in ".mp4". It also includes the DynamicAdapter select path and CallshowActivity. Other callers probably exist, so I'll search the project. A test should confirm that a value saved under the old name is still read by getCallshow. It should also check that the default URL comes back when the key is unset.